The app registers several runtime broadcast receivers without saying whether they are exported. These are the app-open-ad receiver, the service state-change receiver and the background loader's progress receiver. On Android 13 and later they should accept broadcasts only from within the app. Older devices must keep working unchanged.

Right now the Application registers AppOpenAdLoadedReceiver for APP_OPEN_AD_LOADED_ACTION with the plain two-argument registerReceiver. ServiceConnection does the same for mChangeStateReceiver against mBroadcastsFilter, and BackgroundLoader does it for mLoaderReceiver on the action prefix from BackgroundTask.getActionPrefix. None of these states export intent. On newer platforms the app should declare that explicitly. These actions are internal signals, so RECEIVER_NOT_EXPORTED is the right choice.

The flag-taking overload with Context.RECEIVER_NOT_EXPORTED is only used from TIRAMISU on, so each site gets an SDK_INT check and keeps the old call as the fallback. ContextCompat could hide the branching. I'm keeping the explicit Build check so I don't have to confirm that the support library version in use offers it. Its exported default should also be checked against these internal broadcasts before relying on it. In BackgroundLoader I pull the filter into a local so it isn't built twice. The senders should still be checked, probably to confirm they broadcast from within the app so delivery still works. A test on an API 33+ device should show that ad-loaded, state and progress broadcasts still arrive, and the same on an older API.